In the multi-tap input class, the private boolean named `mode` only records whether key presses type text, but its name and the javadoc on `setTextMode` ("the new mode") sound like a general mode selector. That vagueness makes the key handling hard to read. It should be named and documented for what it actually means, with no change in behaviour.

Right now `mode` is set to false during initialisation. `setTextMode` assigns it and creates a fresh `text` buffer when it turns true. `keyPressed` checks it and hands off to `handleTextKey` early. `keyReleased` returns early when `!releaseEnabled | mode`. Separately, the class also has a public `lastMode` byte, so a bare `mode` next to it reads as if it were another enumeration of states. It is only the text-entry switch. I'll rename the field to `textMode`, to match the existing `setTextMode` setter. I'll also rename that setter's parameter, so `this.textMode = textMode` stays clear, and rewrite the javadoc to say it turns text entry on or off.

I'm not adding a getter or changing the field's type, because the job is naming only. The non-short-circuit `|` in `keyReleased` stays exactly as it is. The field is private, so nothing outside the class reads it. The wider renames in `GameCanvas`, `ReaderView` and the play test are separate field renames, made for the same readability reason. A test should pin down that text mode still routes presses to text handling, that releases are still ignored while it is on, and that `text` is a fresh buffer after enabling it.